The dehumidifier card in app.ui10.ApplianceUiKt names several target-humidity modes for the product lines: Purification, SleepHygiene, Daily, CFL, LED and Regene. AirMode has no constants for any of them, so the card cannot refer to these modes. AirMode needs these six modes, placed after the existing ones, so the card can use them.

AirMode currently ends with Laundry, whose wire string is "LAUNDRY", whose key is Keys.keyOf("Laundry") and whose code is "26". Each entry takes a wire string, a title key, two nullable fields left null, a display name and a numeric code as a string. The dehumidifier card asks for six modes that do not exist. No file gives their wire strings, label keys, icons or codes. So I follow CYCLE.md ruling 2 for placeholders. Each mode's wire string is its name in upper case, its key and display name are the name itself, the two nullable fields stay null, and its code follows on from Laundry, running "27" through "32" in declaration order. I keep CFL and LED in their all-caps form so the constant, the key and the display name all match the name the card uses.

The semicolon after Laundry turns into a comma, and the new entries end the list. A comment marks the values as placeholders so nobody mistakes them for known protocol values. Because the entries are appended, existing ordinals and codes stay the same. A test should check that each new mode returns its expected wire string and code. It should also check that the codes are unique across the enum and that Laundry still has "26".